InfoBar decides what to do by comparing event and message types against bare integers, such as type 4 for a refresh and message type 2 for skipping the open. Nobody reading the code can tell what those numbers mean. The checks should be expressed by their meaning, with behaviour unchanged.

Right now InfoBar's onEventMainThread calls updateBlueBar only when the PluginBusEvent type equals 4. The click handler skips openUrl for messages whose getType() is 2, but still counts them as clicks. The comments explain the effect, but they do not say what 4 or 2 stand for. If a sender changed its value, nothing would link the two sides. ADBlueOperationMsgManager.notifyDataChanged posts the type-4 event, so it is the homemsg-data-updated event. Message type 2 is the message-center kind that the manager defines. I'll compare against PluginBusEvent.EVENT_HOMEMSG_DATA_UPDATED and ADBlueOperationMsgManager.MSG_CENTER_MSG, the same names the sender side uses.

The same cleanup is happening in the other views: PCenterView, PluginItemView, RightPluginView, SwitchButton and CenterPluginFoldView. Doing it everywhere keeps the senders and receivers consistent. I still need to confirm that the constants really equal 4 and 2. Otherwise the refresh or the skip-open behaviour would silently change. A test should post the homemsg-updated event and check that the bar refreshes. It should also click a message-center message with a URL and check that no URL opens while the click is still recorded.